ActionTask2 treats its action codes as plain activate/deactivate signals on the CallbackAdapter2 target. The codes actually mean a login succeeded or failed. The target should receive a login-finished result, success for code 1 and failure for any other code, so the meaning is clear.

Right now run() switches on action. Code 1 calls target.setActive(true). Code 0 and the default branch call setActive(false). The comment describes this as activation. That hides what the code means, which is the outcome of a login. The adapter really needs to know whether login finished successfully. I will switch all three branches to a login-completion callback that takes the same boolean. I will also reword the comment so it says code 1 is success and everything else is failure. I am keeping the branch structure and the true/false mapping unchanged, so behavior for codes 0, 1 and unknown values stays identical.

CallbackAdapter2 has to expose the new method. Any other implementers or callers of setActive on it probably need the same rename, and I still need to check them. A test should run the task with codes 0, 1 and some other value. It should assert that the target receives true only for 1 and false for the rest.